A voice check-in on a baby plan does not work. The user holds the microphone button on the check-in screen, records a message and submits, but the recording never reaches the server. The check-in should upload the voice file first, under the server path that the check-in's VoicePath will point to, and then carry on to the pictures or the check-in itself. If the upload fails, the user should be told and be able to submit again. Without this, parents' voice messages are lost.

In BabySignActivity, onVoiceRecordComplete(path, voiceLength) has an empty body. It is probably called from the submit path once a recording exists. Because it does nothing, the flow stops there: no file is sent and message 1 is never posted to mHandler. Message 1 is what moves on to picture uploads or the AddPlanSign call. The recorder already produces a local file, and mVoiceRecorder gives its file name.

I plan to build an UploadFileModel for the local path and set its server save path to UploadFileServerPath.pathBabyPlanVoice plus the recorder's file name. The AddPlanSign body probably builds VoicePath from that same name, so the two have to match. The upload URL comes from FileUploadMethod.UploadFile, and xUtilsUpload sends the file. On success I parse the result with HttpResultInfo. I post message 1 only when the result is present and its status is 1, which reuses the existing picture-then-sign chain instead of building a second one. I could fold the voice into the picture batch, but posting message 1 keeps the order explicit and leaves the picture code alone. If the result is bad, I re-enable mLlEdit and show "签到失败". On a network failure, I re-enable mLlEdit and show the network error toast. Re-enabling matters because submit probably disables the button.

The test opens the screen with a class_plan_id and marks external storage as mounted. It holds the mic button for three seconds of looper time while writing bytes to getVoiceFilePath(), then releases it and clicks mLlEdit. It waits until the activity finishes. It then checks that the first server call is the upload, named under /ChildPlat/BabyPlan/ and ending in .amr. It checks that the second call is AddPlanSign with that same VoicePath and a VoiceSecond of 3. This pins down both the order of the calls and that the names match.